The generated provider factories use a null check called `dagger.internal.Preconditions.c`, which is unclear to anyone reading it. Every factory should use Dagger's descriptively named non-null check so the code reads correctly and lines up with the standard Preconditions API.

In `provideWebsocketSink`, the code asks `EventStreamModule.provideWebsocketSink` for a `Flowable<SurveyResults>`. It then runs the result through `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Judging by that message, `c` is meant to be the non-null guard. Its name tells a reader nothing, and it probably doesn't match what the Dagger runtime calls this method, so it needs a look against the library. The fix is to call `checkNotNull` with the same argument and the same message. The return value and the message text stay exactly as they are.

This isn't a one-off. `MoshiFactory`, `NotificationManagerFactory`, the other LogConsumer sink factories, the consumer-set factories and probably more have the same `c` call, so every site should be renamed the same way and none left behind. A quick test should check that a factory still throws with that exact message when its module method returns null, and returns the value otherwise.